The project still imports the old Android Support Library and android.arch lifecycle classes. These need to move to their AndroidX equivalents so the code builds against AndroidX dependencies and stays on maintained libraries. Behaviour must stay exactly the same.

This fragment in the efunbox UI imports ViewModelProviders from android.arch.lifecycle, NonNull and Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those packages no longer resolve. The same imports recur across many fragments and views in the discovery, user, recitewords, operate, faceshow, comic and xueba packages. The fix is a package rename with a one-to-one mapping: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The class names and APIs stay the same, so the bodies need no edits.

I am doing a straight import swap rather than keeping both libraries through a Jetifier-style bridge, because that would leave old names in source. Anything outside Java sources that still refers to support classes probably needs a look too: Gradle dependencies, gradle.properties flags, and XML layouts that use fully qualified RecyclerView tags. A clean compile plus an existing screen exercising the grid RecyclerView should confirm nothing changed.